The SIP signalling websocket is unreliable when it drops and is reconnected. If several messages are sent while the socket is down, each one starts its own reconnect, which produces parallel connections and stray worker threads, each spinning its own message loop. An old socket is dropped without really being closed, so its close callback can still fire later. "Trickle candidate complete" is built but never sent to the server. A malformed number in an incoming message can crash the parser. Reconnection should create a single connection, queued messages should go out once it is up, and candidate completion should actually reach the server.

Right now `sendMessage` calls `clearWebsocketAndReconnect` every time it finds the socket disconnected. When the calling thread has no Looper, that method starts a new thread, calls `Looper.prepare`, builds a Handler and loops forever. A burst of sends during an outage therefore creates a burst of connections and threads that never exit. The status flag is set to "connecting" only inside the IO-thread runnable in `startConnect`, so a second caller that checks it right away still sees the old state. `closeWebsocket` also only clears the string callback and nulls the field. The underlying socket stays open, and its closed callback can later call into a channel that has already moved on.

My plan has three parts. First, set `mWebsocketStatus = "connecting"` synchronously before handing off to the IO thread. Second, in `sendMessage`, when the status is already "connecting", chain the resend onto the existing `mListener` instead of reconnecting. The new listener calls the previous one and then the resend, so earlier waiters are still notified. Third, make `closeWebsocket` remove the closed callback and actually call `close()`.

For the no-Looper case I use the main looper instead of creating a private Looper thread. That is simpler than tracking and quitting those threads, and the Handler is presumably only used for the timers. I should still check that nothing posted to the Handler blocks the main thread. `startConnect` also recreates its Handler on the main looper after closing a live socket. That keeps the Handler defined on that path, although it replaces one the caller may have set. Chaining listeners is an edge case in its own right: if the connection fails, every queued resend gets `false` and drops its message rather than retrying. I accept that, because the alternative is a retry storm. I also need to confirm that `mListener` is the field the connect completion invokes, and that `mWebsocketStatus` is never null when it is compared.

Two smaller fixes go in as well. `trickleCandidateComplete` builds its JSON but never calls `sendMessage`, so I add the send and a log line to match the other senders. The message parser now also catches `NumberFormatException` next to `JSONException`, because converting a malformed id can throw it and crash the handler. A test should check that several sends made while disconnected open only one connection and deliver every message once it is up. It should also check that closing a socket stops its closed callback from firing, and that the completed-candidate message reaches the server.